The bottom bar's Forward button doesn't follow the page it belongs to. It should be enabled only when the tab can actually go forward, and it should turn on after the user goes back. The bar's Back button should stay usable even when the tab has no history, because it also leaves the tab for home or the parent tab. Today the bar's buttons can show the wrong state.

BrowserBottomBarView already consumes the core store three times, for tab count, browsing mode and private mode. I don't think anything refreshes it when the bar's own tab changes its navigation state, so `update()` probably never runs as the page moves through history. `update()` also disables Back whenever `canGoBack` is false, which is wrong for this bar: Back here can also take the user home or to the parent tab. I'll remove that call so only Forward follows `tab.content.canGoForward`. I'll update the doc comment to say why Back is left alone.

To drive the refresh, I'll add one more `consumeFlow` that hands the flow to a `MenuPresenter` built with this view and `sessionId`. It gets the `browserStore` field rather than the store from SettingsProvider, because `update()` reads `browserStore`, and both should read the same store. The lambda's flow needs a cast to `Flow<BrowserState>`. If the session's tab disappears, `update()` returns early and the buttons stay as they are, which is fine.

A test should open a page and check that the bar's Forward starts disabled. After pushing history, the toolbar Back should be enabled and the bar's Forward still disabled. Then clicking the bar's Back should load the earlier URL, and the bar's Forward should become enabled.